When the first connect attempt to the remote end fails, the retry in RemoteController does not work: it reuses a socket that the failed attempt has already closed. The retry should make a real second attempt. A stop() issued during the attempts should end them instead of letting them run on.

The connect loop in RemoteController calls socket.connect with a 4000 ms timeout while the socket is not connected and retryTimes is at least 0. On an IOException it decrements retryTimes and sleeps 200 ms. A failed connect closes the socket, though, so the second pass calls connect on a closed socket. That throws again at once, and the retry is wasted. The loop also ignores running, so a stop() during the timeout or the pause does not end the attempts.

My fix creates a fresh Socket in the catch block before the sleep and adds running to the loop condition. The new socket is not bound to localIp the way the first one probably is. I'm accepting that, and the comment should say so. Binding again would need the earlier bind logic repeated here, and that still needs a look. A test should check that a second real connect happens after the first fails, and that no further attempt is made once running goes false.